The settings callback imports two classes under aliases. Preconditions becomes Checks and IconBitmaps becomes IconUtils, so the call sites read differently from the real class names used elsewhere in the project. This makes the code harder to search and follow: grepping for IconBitmaps or Preconditions misses these uses, and readers have to map the aliases back in their heads. The wanted outcome is for these call sites to use the classes' real names, with no change in behavior.

Right now the file imports com.google.android.gms.common.internal.Preconditions as Checks and com.dallefen.haiker.util.IconBitmaps as IconUtils. The only uses I know of are the waypoint icon bitmap built with createIconBitmap from the fragment's context, the stored defaultWaypointIcon and the waypoint string, and the checkArgument call that guards millis >= 0L before setFastestInterval. The aliases add nothing: no other imported symbol in the file clashes with those simple names that I can see. Still, I should confirm that nothing else in the file is named Preconditions or IconBitmaps. Dropping the `as` clauses and calling the classes by their own names is the least surprising fix. Adding a typealias or a wrapper would only hide the names again.

This is purely a rename at the call sites. The arguments, the message format "illegal fastest interval: %d", and the order in which setInterval runs before the check all stay as they are. Other files in the change probably drop similar aliases, so I'll look for any remaining `import ... as` uses of these two classes in the project. No new test is needed beyond a compile. Existing tests around the waypoint icon and the interval setting should pass unchanged, and a check that a negative interval still throws from checkArgument would confirm the guard is still wired the same way.